The class that builds the chats and journey route graphs is named ExoPlayerSheetScope. That name suggests a media-player bottom sheet, so anyone reading AppNavGraphBuilder is misled about what it does. It should carry a name that says it builds the social and memory routes. The call sites should also pass arguments with the types its constructors declare, so each of its two constructors is picked unambiguously.

Right now AppNavGraphBuilder registers the "chats" and "journey" graphs through Composables.addGraph. Each gets a new ExoPlayerSheetScope, built with one of its two constructors. The comment already notes that the two are told apart by their argument lists and not by a selector byte, unlike Navigator2, which takes (byte) 2. The class name has nothing to do with routing chats or journeys. I'm renaming the class to SocialMemoryRouteBuilder, which says what it builds. The rename itself happens in its own file, along with any other references elsewhere, which I still need to search for.

Because the constructors differ only by argument shape, I want the call sites to match the declared parameter types exactly. Then overload resolution can't drift. So in both calls I cast disposable to RouteResources, and in the journey call I cast callback to Action, the way the square registrar already does. That cast is checked at runtime, so I need to confirm the disposable passed in really is a RouteResources. Otherwise a ClassCastException appears when the graph is built. A test should build the nav graph and check that the "chats_graph" and "journey_graph" routes are both registered and navigable.